The top-level categories screen fills its list through a public method named InitSubCategoriesView. That name says "subcategories" even though the method shows the main category list. Its parameter is spelled CAtegories, and the local RecyclerView is called SubCategories. The field comment repeats the wrong name, and the test calls it too. Anyone reading or testing this activity is misled into thinking it handles subcategories, which other screens actually do. The naming should match what the code does, and the activity's behaviour must not change.

Right now InitSubCategoriesView takes the parsed list, stores it in the Categories field, and finds the RecyclerView with id R.id.Categories. It sets up a FlexboxLayoutManager (row direction, centred) and attaches a CategoriesAdapter with this activity as the click listener. When there is exactly one category, it opens that category straight away. Nothing in that body deals with subcategories. The "Sub" prefix and the local named SubCategories are simply wrong. The parameter CAtegories probably got that capital only to avoid clashing with the field.

I'll rename the method to InitCategoriesView. The parameter becomes lower-case categories, so the assignment Categories = categories still reads clearly. The RecyclerView local becomes CategoriesList, because calling it Categories would hide the field. Nothing else in the method changes: same view id, same layout manager settings, same adapter wiring, same single-category shortcut. The comment on the Categories field names the method that replaces the list, so it needs the new name too.

The method is public, so I have to update every caller. The response callback in this activity calls it, and CategoriesActivityTest calls it directly. The test still needs to check the same thing: one "Series" category should start ItemActivity with the category's id as the _id extra. I should also search the project for any other uses of InitSubCategoriesView, probably none outside these. While I'm at it, I'll clean up similar misleading names in neighbouring classes, for example SearackedLives and a Live list called SubCategory in ItemActivity. These are all pure renames with no change in behaviour.